Blurred previews and 400×400 thumbnails come out right only for MP4 videos. When the object key is an FLV, AVI, RMVB, RM or WMV video, the image processing is pointed at the video object instead of the PNG cover frame stored next to it, so those previews break. All of these video formats should resolve to their ".png" cover, with the same case-insensitive matching MP4 already gets. Separately, uploading a local file with no extension from a directory whose name contains a dot produces a malformed object key. That needs fixing as well.

Right now persistBlur and the thumbnail method that resizes to 400×400 both rewrite the key only when the lowercased key ends with "mp4". In that case they swap everything from the last dot onward for ".png", so "x/A/BC/ID.mp4" becomes "x/A/BC/ID.png", which is where putObjectAs put the extracted cover frame. Any other video extension falls through unchanged, and the blur or resize process runs against the video object. The fix is to widen the test in both places to one case-insensitive, end-anchored pattern that accepts "mp4" plus ".flv", ".avi", ".rmvb", ".rm" and ".wmv". I require the leading dot for the new formats so that short suffixes like "rm" don't catch keys that merely end in those letters. Because the pattern is anchored at the end, ".rm" and ".rmvb" don't collide. The mp4 branch keeps its existing no-dot check, so its matching is unchanged. The comment above persistBlur needs updating to list the formats.

In the upload path, the extension is taken from the last dot whenever there is one. For "/data/my.dir/file" that gives ".dir/file", which then gets glued onto the UUID-based key. I'll accept the dot only when it comes after the last '/'. With no dot and no slash, both indexes are -1, so the extension is still empty.

Tests should check that each video extension, in mixed case, maps to the ".png" sibling in both methods. They should also check that ".png" and ".jpg" keys pass through untouched, that a key ending in ".rmvb" isn't mangled, and that an extensionless file inside a dotted directory gets an empty extension.